Only the jewellery-frames test checks what happens when an image download fails, and the way it forces that failure is written into that one test. The editor's background picker and its sticker/earrings flow also download images and should show the same "Failed to load jewellery image please try again" message and a placeholder. Those paths need failure tests too, without each test copying the same network-breaking code.

Right now frameDownloadFailureShowsTheFallbackImage saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select returns null. The network stack then fails the download with a null pointer error. The test taps the recycler item, waits for bottomLayout to become visible, and restores the saved selector in a finally block. That trick is the only dependable way I have to break a download here. I want to use it in the new EditorToolsTest and EditorStickerTest cases as well, so it belongs in the shared Host helper, as a method that takes a Runnable and keeps the same save/replace/restore-in-finally shape. I could write a stub server that returns errors instead, but that would probably hit a different failure path than the null proxy list. Keeping the exact mechanism means this test still checks what it checked before.

In this test the tap and the idle wait move into the lambda. The toast and fallback-bitmap assertions stay outside it, after the default selector is back. The finally block still matters: if the idle wait throws, the broken selector must not leak into later tests that use the network. With the helper in place, the now-unused java.net imports and IOException can go from this file.